The click and result dispatcher for quests and gacha stories still reaches into adapter internals that no longer fit. The quest adapter's pending-change field and raw quest list are used directly. The gacha toggle assumes the old gacha story adapter, although gacha stories now belong to the premium adapter. A chapter reward request branch also wires success, complete and error handlers that are going away. Quest and gacha selection toggles should keep working exactly as users see them today, against the current adapters, and the obsolete reward-request wiring should be dropped from this dispatcher.

QuestBindingAction picks its behaviour by kind. In kind 0 it marks the quest adapter as changed by writing hasPendingChange directly. It then looks up the quest at the captured position with CollectionsKt.getOrNull on adapter.quests. If a quest is found, it writes the inverse of the captured quest's flag. In kind 1 it casts the target to GachaStoryAdapter, flips selected on items.get(position) from the holder's current element, and calls notifyItemChanged. In kind 2 it takes a ChapterViewerPresenter and a RewardRequest and fills a ResultBuilder with a ChapterRewardCallback, a ClickActionRunner (18) and an ErrorMessageHandler (7).

The quest adapter now exposes its state through methods, so kind 0 should call setAnimateRotation(true) and read getItems(). It keeps getOrNull, so a stale position still only skips the toggle, and the adapter is still marked even when nothing is found. Gacha stories now live in PremiumAdapter, so kind 1 casts to that type and reads getGachaStories(). The flip and the notifyItemChanged call stay as they are. I could keep the old adapter type around for this one lambda, but that would leave two sources of truth for gacha selection.

The reward request flow is being retired, and other result-builder lambdas are losing similar branches at the same time. So I drop kind 2 completely instead of pointing it at new handlers. That leaves the RewardRequest and ChapterRewardCallback imports unused. ChapterViewerPresenter, ResultBuilder, ClickActionRunner and ErrorMessageHandler stay imported for now; I still need to check whether the remaining cases use them. Any code that still builds QuestBindingAction with kind 2 has to be found and removed, or it would fall through to whatever default does. Kind 3 itself stays as is.

Tests should cover three things. Toggling a quest inverts the flag at that position and sets the rotation animation, and an out-of-range position sets the animation but changes no item. Toggling a gacha story through the premium adapter flips selected and notifies only that position. Nothing constructs the dispatcher with kind 2 any more.